Posting to Facebook currently goes ahead even when the user has not granted the publish permission. This happens whether the permission prompt was canceled, failed, or was declined earlier. If the permission was declined before, the caller is even told the request succeeded. The caller's listener should instead receive an error, and nothing should be posted. Separately, sending a Facebook app invite without a completion listener crashes when the dialog reports success, cancel or error. Invites should work fine with no listener supplied.

Today `requestPublishPermission` has an early exit for a token whose declined permissions already cover `PUBLISH_PERMISSIONS`. In that case it shows no prompt, calls `callSafely` with a null exception and returns false, so a listener sees plain success. The posting path calls `requestPublishPermission` with a listener that ignores its `RaveException` argument. It sets the operation callback and posts the image or caption whether or not permission came through. Together, these mean a declined, canceled or failed permission request still leads to a post attempt.

I'll make the declined case report a `RaveException` stating that the publish permission was declined, keeping the false return. In the post flow, a non-null exception is forwarded to the caller's listener through `callSafely` and the flow returns before anything is posted. The other option is to check the token's permissions again inside the post flow. That would duplicate logic that `requestPublishPermission` already owns, and it would miss the cancel and failure cases. Forwarding the exception as-is also keeps cancellations typed as whatever the permission path produced.

The app invite callback in `share` calls `completionListener.onComplete` directly in `onSuccess`, `onCancel` and `onError`. A null listener therefore throws. I'll guard each of the three calls with a null check. A test should log in with Facebook and post once successfully. It should then set a token with `publish_actions` in the declined list and assert that the post returns a non-null error. Finally, it should call `share` with a null listener after setting an AppInviteURL and check that nothing blows up.